The test suite repeats the same setup boilerplate in many tests. Each one spawns a grunt, positions it, equips an ability in slot 0 and uses it on the server thread, or writes a temporary data pack and reloads. The mole-above-bedrock test is one example. These copies make tests long and inconsistent. Tests should use shared setup so each one reads as its scenario.

Today aMoleStopsAboveBedrock builds a GruntEntity by hand with m_20615_ and places it at 7400.5, 64, 0.5. It then creates a Mole from MOLE, sets it as equipped ability 0 through AbilityCapability, adds the entity via AbilitiesTest.server, and calls passage.use inside another server block. The existing AbilitiesTest.equipAndUse only takes a RegistryObject and returns a plain IAbility. MOLE is a bare AbilityCore, and the test needs the typed Mole back to call isPassing. That is probably why the boilerplate was copied here.

I'll add a generic equipAndUse overload taking an AbilityCore<A> and returning A, and route the RegistryObject version through it. The spawn moves to NpcsTest.spawn with x 7400 and z 0. I still need to check what height spawn picks, since the bedrock is set at y 60 before spawning and the grunt must land above it for the assertion to hold. The AbilityCapability import goes away. BaseModFixesTest's physics check and the Zone test get the same treatment. The assertion itself must still check that the passage ends on reaching bedrock.